Across the UI code, clickable modifiers are built by calling an opaque helper, `a.e`, from `androidx.compose.foundation`. Readers cannot tell what it does. These call sites should use the real, descriptively named Compose clickable API so the code is readable and maintainable.

In the icon row, when `onClick` is non-null, the row modifier is wrapped by `a.e(rowModifier, true, null, onClick, 0)`. From the arguments (enabled flag, a null slot, the click callback, a mask), this is clearly the clickable modifier. The import of `androidx.compose.foundation.a` hides that, and nothing in the name says "clickable". The same opaque helper shows up in the item rows, buttons, chips, TV focus modifiers, the player surface, tab rows and library items, so I'm fixing it project-wide, not just here.

I'll switch the import to `ClickableKt` and call `ClickableKt.clickable` with exactly the same arguments. I keep the argument order, the `true` enabled flag and the trailing `0`, so behaviour should stay the same. I'm not adding a local wrapper, because one would just add another layer of indirection.

The null-`onClick` path still falls through to the plain modifier. The other opaque helpers need the same renaming, since they sit next to these call sites:
- background, padding, size and fill
- `DisposableEffect`
- row weight

A test should check that tapping the title fires `onClick`, and that without an `onClick` the row stays non-clickable.